Kotlin code reaches the app's singletons through Java-style `getInstance()` calls: `AppAdministrator.getInstance().streamPlayer`, `.appConfig`, `.stationsManager`, and similar calls on the media session and notification helpers. `AppAdministrator` is moving to a property-style accessor, `AppAdministrator.instance`. Every Kotlin caller, this podcast view model included, should use that property so the project compiles and reads idiomatically. Behaviour must not change. Playback, the podcast header and episode states, and paging should work exactly as now. Each call should still reach the same shared object, including a player registered at runtime.

This view model reaches the shared application state through `AppAdministrator.getInstance()` in many places. The init block collects the player's state flow. `playEpisode`, `bigPlayToggle`, `stateForHeader` and `stateForEpisode` each read `streamPlayer`, and so does the helper that plays the first episode. The next-page fetch reads `appConfig.podcastPageUid`. `AppAdministrator` now exposes its singleton as a property, `instance`, probably on a companion object. Once that happens, the method-call form probably stops resolving from Kotlin, so every Kotlin caller has to change together. The same applies to `MediaSessionProvider` and `NotificationHelper`. `GamService`'s binder now offers `boundService` as a property, and the notification helper's pending intent is set by assigning the property.

I could keep a `getInstance()` function next to the property as a shim so callers wouldn't need touching. I'd rather not. It leaves two ways to reach the same object and makes later clean-up harder. The edits are mechanical, so doing them all now is cheap. I keep every call site reading `instance` at the point of use rather than caching it in a field. `streamPlayer` is mutable. `AutoAppService` creates a `TimePlayer` only when none is registered, and `RootComponentActivity.prepareService` replaces whatever was there. Fresh reads keep those replacements visible to `stateForHeader` and the others, as they are today.

Behaviour should be identical. Null handling stays as it is. The init collector still returns early when there is no player, leaving the state UNKNOWN. The `?.` calls on `streamPlayer` still quietly do nothing. The `podcast!!` and `firstEpisode!!` assertions remain as they are. I still need to check that the new `instance` property keeps the initialisation semantics of the old accessor, for example lazy creation on first access. Early callers such as `AutoAppService.onCreate` might otherwise see a different order. Beyond the files I'm editing, I need to search the whole project for remaining `getInstance()` calls on these classes. Any Java callers also need a look: they may need a `@JvmStatic` or `@JvmField` to keep working, or an update.

For tests, compiling the project is the main guard. Beyond that, a test should pin down that `AppAdministrator.instance` returns the same object on repeated access. It should also check that a player assigned through `instance.streamPlayer` is the one these view models then see. For example, `stateForEpisode` should return PLAYING only when the current item's `itemId` matches and the state is PLAYING, and STOPPED otherwise.